Wallet and login code still calls Firebase Crashlytics directly and builds log tags at each call site. One file even imports `logging.LogTags` twice. Crash-reporter access and tag lookup should go through the shared core entry point, so these classes stop depending on Firebase directly and all report the same way.

Right now `logError` in `UpdateWalletCollectionAlertsContinuation` gets its logcat tag from `LogTags.tagOf(scope)` and only logs when `LogLevel.ERROR` is loggable. It then calls `FirebaseCrashlytics.getInstance()` and, in a try block, sets a "tag" custom key and logs the message. The same pattern repeats in `RemoveWalletsCoroutine`, `SyncBalancesCoroutine` and `LoginWithWalletUseCase`. `RemoveWalletsCoroutine` and `LoginWithWalletUseCase` also call `analytics.trackEvent`. Each holds its own Firebase import, so swapping or stubbing the reporter means touching every file.

I'll send the logcat tag and the reporter lookup through `app.core.MergedCalls`. It is imported under the aliases `f4_2` and `s_2`, matching the other files, though why one object gets two names is unclear. I'll drop the duplicate `LogTags` import but keep one, because `setCustomKey` here still uses `LogTags.tagOf(scope)`. I should check that `f4_2.v0` gives the same string, or the logcat tag and the crash key could differ. A test should confirm the ERROR gate still holds and the reporter still receives the tag key and message.